The navigation command and navigator signatures use cryptic import aliases (e0_2, l_2, y_2) for the Jetpack Navigation Extras, NavController and NavOptions types. Readers cannot tell at a glance what the parameters are. The real type names should be used instead, so the APIs read clearly.

Right now NavigatorCommand.Navigate declares navigatorExtras as e0_2.Extras? and navOptionsProvider as (l_2) -> y_2. These come from aliased imports of androidx.navigation.Navigator, NavController and NavOptions. Why those names were picked is unclear. What matters is that they hide the types. The same aliases appear in the base Navigator class and in DestinationNavigator. If I rename them in only one place, the overriding signature, createArgsCommand, will be much harder to compare by eye. So I change all the files together.

I import androidx.navigation.Navigator.Extras directly instead of importing Navigator unaliased. In the file that declares app.navigation6's own open class Navigator, an unaliased androidx Navigator import would clash with that class. Importing the nested Extras sidesteps the clash. NavController and NavOptions have no local counterparts, so they are imported plainly. This is purely a rename, and the compiled types are identical. The useful check is that the project still compiles and the existing navigation tests pass, with the default navOptions {} providers and the overrides still matching.